The AppConfig field holding the season the club is currently playing is named as if it were the year the app launched. It is really the server's CurrentYear value, and it sits beside AppConfig.currentYear, which is easy to confuse with it. Rename it so it clearly means the current season, without changing behaviour.

Here, loadFollowedPlayers sends ""+AppConfig.launchYear as the season argument to getUnionPlaysList, and its comment repeats that name. Elsewhere, MainActivity overwrites the field from the "CurrentYear" config entry. The fragments compare AppConfig.currentYear, the year being browsed, against it to choose empty-state text. So the value means "the current season", and "launchYear" misleads readers, especially right next to currentYear. I rename it outright rather than adding a second field or alias, because two fields would drift apart as soon as the config write updated only one.

The rename has to reach every reference in the same step, or the build breaks. That includes the user-center listener, the first-team and reserves fragments, the schedule, player and standings fragments, the config parsing in MainActivity, the test, and the comments that name the field. Nothing else should change: the request still sends the same string, and the failure handling in this file is left as it is. The startup test should keep asserting that, after launch, the renamed field equals the calendar year.